The step wizards for employee presentation and company profile have to survive a recreation such as a rotation. Each wizard should carry on from the step actually on screen. Today the activity keeps its own copy of "which step is on top" in the saved instance state. That duplicates what the fragment manager already restores, and the two can drift apart. When they disagree, Continue and Back act on the wrong step. The tag of the top step should always match the fragment that is really showing, with one source of truth, in both wizards.

Right now both activities keep `currentFragmentTag` and write it into the bundle under `KEY_TAG` in `onSaveInstanceState`. `restoreState(savedState)` reads it back, then looks each step fragment up by its `TAG` so that `onCreate` can rewire the callbacks. Fragments are added, not replaced, so several stay in the manager, and `nextStep` and `onBackPressed` decide everything from this tag. That makes the tag the one thing that must exactly match the restored fragment stack. Yet it is saved separately from that stack, and the only link between the two is that every code path remembers to update it.

The fragment manager already restores the fragments in the container, and `findFragmentById` on the container gives back the one added last, which is the one on top. I want to read the tag from that fragment's `tag`, so the value cannot disagree with what was actually restored. This means dropping `KEY_TAG`, the `onSaveInstanceState` override and the bundle parameter of `restoreState`, and calling it only when `savedInstanceState` is non-null. I prefer this to keeping the bundle and checking it against the manager, because two stored copies would still leave me choosing which one to trust.

There are edge cases. If the activity is recreated before the first `nextStep`, the container is empty, `findFragmentById` returns null, and the tag stays null as on a fresh start. After going back, "added last" is only right if `onBackPressed` removes or pops the step it leaves rather than hiding it. I still need to check that in both activities, since a hidden-but-added fragment would still be found as the last one. I also have to confirm that `R.id.clProfilePresentationContainer` and `R.id.clProfileCompany` are the ids the steps are really added to, or the lookup returns nothing.

Both activities share this pattern, so I change them the same way. I also update the doc comments on `currentFragmentTag` and `restoreState` so they no longer claim the tag is kept across recreation, and instead say it is taken from the fragment last added to the container. The per-step field reassignment in `restoreState` stays as it is, because `onCreate` still needs those fields to point at the restored instances.

For the test, the existing recreation case and the salary validation case in `CompanyProfileJobsTest` can become one. Open the wizard and advance to `SalaryProfileFragment`. Press Continue with nothing chosen and expect the complete-fields toast. Recreate the screen and let it idle, then pick a salary and continue. The test should pin down that the top becomes `WebSiteProfileFragment` and that the saved `salaryType` is the chosen value. That proves the tag was recovered from the restored stack and that the step's callbacks were wired again.